The memory-file classes expose methods with stray numeric suffixes, such as cleanUp2, readData2, writeData4 and getClientPID2. Their log messages already use the plain names, so the suffixes serve no purpose and make call sites confusing. The methods should use plain names across the base class, reader, writer and transport layer, with no change in behaviour.

The base class declares cleanUp2, readData2, writeData4, getClientPID2, getServicePID2, writeClientPID2 and writeServicePID2. Its println messages already call them cleanUp(), writeClientPID() and so on. The reader and writer override some of these and call the PID getters, and the transport layer calls readData2, writeData4 and cleanUp2. The suffixes are unclear and match nothing else, so I'm dropping them and using the names the messages already use. I'm not keeping the old names as aliases, because that would leave two names for each method.

This is a pure rename, so every override and every call has to move together. The overrides in MemoryFileReader and MemoryFileWriter must match the new base signatures, or @Override will stop compiling. MemFileTransportLayer's readData, writeToLayer and closeConnection need the new calls. The reader's readData is public while the base one is protected. That widening is still allowed, so no access change is needed. Any other callers still need a search. A test should check that closeConnection still zeroes this side's PID slot, and that a repeated close does nothing.